Under 我的 → 企业设置, the screens 屏蔽组织消息 and 对组织隐身 each list my organizations with a switch per row. I can flip a switch and the server accepts it, but when I leave the screen and open it again the switches do not show what I set. Turning the settings back off does not survive a reopen either. Users cannot trust these screens if they never reflect the real state. Each switch should reopen showing the value I last set, whether on or off, for every org, and the local record of my membership should agree with the server.

Right now the list that feeds these two screens is built in OrgApi by making a fresh OrgUserInfoDef for each org. Only the org id and name are copied in, so black-message, visibility, bell and vibration stay at their defaults no matter what I stored. On the write side, setOrgInvisible and setMyOrgUserStatus read the response code and post WB_SET_ORG_USER_STATUS, but they never write anything back to the local OrgUserListDefRelational row. So the screen has no saved state to read on a reopen, and the local table never learns what the server accepted. The two gaps together explain the symptom.

I could re-query the server each time the list opens. But the relational row already has the right fields and a lookup by org id and uid, and the rest of the app probably reads those rows too. So I want both paths to go through it. On a 200 response I write the changed columns to the row for myUid. setOrgInvisible writes orgUserVisible. setMyOrgUserStatus copies org_black_msg, whether_the_bell and whether_vibration into orgBlackMsg, bell and vibration, but only for the keys actually present in the request ContentValues, and it does this for every org id in the request. When the list is built, I fill the OrgUserInfoDef fields from the row if one exists, and otherwise leave the defaults.

A few edge cases. A failed response must not touch the local row. The request may carry only some of the keys, and the others must stay as they are. Turning a setting off is a real write of 0, not a no-op. An org with no local row keeps its defaults instead of crashing.

The test should go through the real UI against the stub server. It sets up a fresh member of two orgs and, for each setting, taps both switches on and then off. After each pass it waits until every relational row for that uid holds the expected value. Then it reopens the screen and checks that both switches show that value. Doing both directions, both settings and two orgs covers the write-back, the per-org loop and the read path together.